The app's Robolectric tests can only drive the splash screen without a real config server, so nothing checks what the app does with an actual config answer. That leaves untested the promoted-app lists built from hotlinks, cross-platform and account-wise apps, the stored CF and update URL, the maintenance dialog, and the store links opened from the skip, more, exit and main screens. Tests need a quick way to point the app at a fake server returning a chosen config, and to launch it online.

The test helper class AppRun can already launch the splash, idle the main looper until a condition holds, and follow the splash to whatever screen it starts next. What it lacks is any way to set what the SDK receives from its config request. The SDK appears to read its base URL from the "sdk.server" system property, so a test can stand up an okhttp MockWebServer, queue a MockResponse, and set that property to the server's root URL. I'm putting this in a helper called serve so that every test does the setup the same way and none of them forget the property.

Writing the config JSON by hand in each test would be noisy and easy to get wrong. I'll add a config builder that takes counts for allHotlink, crossPlatformData and accountwiseApp plus the CF value. Apps get generated names (hot0, cross1, account0) and packages (pkg.hot0 and so on), so tests can assert on order and store URLs without repeating data. The other fields stay fixed: adsShowFlag "1", a CURL, ad ids and an empty ads array. That makes the update URL predictable for the maintenance test. CF stays a parameter because "true" has to trigger the maintenance dialog and "false" has to let the splash carry on.

startOnline combines serve with followSplash(launch()) for the common case. Tests that need to act before the splash proceeds, such as the maintenance check or taking the device offline, call serve and launch themselves. The tests should pin down that the request path is /api/resources, how the skip and start lists are made up, the stored CF and CURL, and that tapping a row opens the market://details link for the right package.